The trace database provider still builds its storage backend from the old cipherdao, sqlitedao and wcdbdao DAO classes, and those are no longer where the trace storage lives. The provider should hand out the current trace storage for each backend, WCDB, SQLCipher or plain SQLite, so that trace data keeps being stored and read.

TraceDb extends DbProvider<TraceDbEntity> and is a process-wide singleton. Its factory method logs which backend it is initialising and then branches on DbType.isWcdbEnabled() and DbType.isSqlCipherEnabled(). For WCDB it returns WcdbTraceDao.getInstance(), for SQLCipher CipherTraceDao.getInstance(), and otherwise SqliteTraceDao.getInstance(). Those three old classes are the problem: the trace storage now lives in TraceDataManager, TraceEventDao and TraceDbHelper.

I keep the branching, its order and the log lines unchanged, and only swap what each branch returns and the three imports. WCDB goes to TraceDataManager.InstanceHolder.getInstance(), since that class exposes its singleton through a holder. SQLCipher goes to TraceEventDao.getInstance(), and plain SQLite to TraceDbHelper.getInstance(). I still need to check that each of these returns a DbOperations<TraceDbEntity>, otherwise the method will not compile. I also need to check whether anything else still imports the old DAO packages. A test should assert that each DbType setting yields an instance of the matching new class, and that the plain SQLite backend is the fallback when neither flag is set.